In HttpRequestTask, the code that builds and sends the HTTP request uses misleading local names. The two values sent in the DENSITY header are read from getDensity and getDensityDpi but are stored in variables called width and height. The proxy setting is held in a capitalised ServiceProxyURL1. This makes the header logic look as if it sends screen dimensions, and it makes the proxy parsing harder to follow. Rename these locals so they say what they hold, and tidy the gzip branch. Request behaviour, including the DENSITY header value, must not change at all.

Right now the request builder declares a float named width and an int named height. It fills them from ServiceManager's getService().getDensity() and getDensityDpi(), then sends width + ";" + height as the DENSITY request property. The comment next to it already says the value is density and densityDpi joined by ';'. So the names contradict both the source of the values and the comment, and anyone reading the header code would assume screen size is involved. The proxy string read from PreferenceStore under "serviceproxyurl" sits in ServiceProxyURL1, an unclear name that also breaks the lowercase convention for locals. It is split on ':' in both the requestMethod == 1 branch and the other branch.

The fix is a pure rename: density and dpi for the two header parts, and proxyUrl for the proxy string. I am keeping the types exactly as they are, float and int. Changing a type would change how the value prints in the string concatenation, so the header would stop reading like "2.0;320". I am also not merging the duplicated proxy-parsing blocks into a helper for now. That would be a structural change mixed into a naming cleanup. The comment says the parsed proxy is applied by openConnection, and how proxyhost and port flow there is worth a separate look. Keeping this to renames makes the review trivial.

In the gzip branch, the code assigns owner.decompress(buffer) to a temporary and then copies it into buffer. I can assign directly to buffer, because the temporary is not used anywhere else. The Content-Encoding check stays as it is, including calling getHeaderField twice.

The renamed locals are all method-scoped, so nothing outside this method needs to change. I still need to check every use within the method, including the null check and split calls in both branches. A test should confirm that the DENSITY property still equals density, then ';', then dpi, in the same formatting. For example, a service reporting 2.0 and 320 should still produce "2.0;320". A gzip response should still decompress into buffer, and a "host:port" proxy preference should still parse the same way.